The application class does not build against the rest of the app. The display SDK setup call in onCreate does not resolve. The remote-config fetch for mobile update configs uses a name that does not match. The network-state and update-alert holders are declared non-null yet start as null, and the home screen now reads and clears them directly. The home screen also needs a way to start the sports data SDK through the application, and to retry when that fails. The app should compile, and these screens should behave as documented.

Right now onCreate starts the Callara display SDK through `e.a(this)`. That name is unclear and does not resolve, so I will use the configuration type that SDK exposes and call its configure method on the application instead. fetchUpdateAlert calls `fetchMobileUpdateConfigs` on remoteConfigManager. The manager probably names this `getMobileUpdateConfigs`, and I still need to check its callback signature. The filter stays as it is: only active configs with minimumBuildAndroid above 2888828 qualify, only the first match is published, and when nothing matches the previous value stays.

The state holders cause a type problem. `networkState` and `updateAlertConfig` are `MutableStateFlowItem<ConnectionState>` and `MutableStateFlowItem<MobileUpdateConfig>`, but both are built with null. The documented contract says networkState is a null placeholder until the monitor's flow replaces it. HomeActivity now collects `app.networkState.asStateFlow` and `app.updateAlertConfig.asStateFlow`, and it dismisses the dialog with `setValue(null)`. MatchDetailsActivity collects `networkState.asStateFlow` too. So both type parameters have to be nullable. I am making the types honest rather than adding a non-null sentinel value. A sentinel would force every collector to know about it, and the monitor already works with `ConnectionState?`.

The home screen needs to start the sports data SDK and retry it. I want a suspend function on the application that calls the home package's `initialize()` and returns `SDKInitEnum.READY` once that finishes. A failed start is not caught here: the exception propagates, so the caller decides when to retry. I prefer this to folding it into the existing onCreate launch, which runs on Dispatchers.Default and returns before initialisation finishes. That path cannot report success or failure to a screen. The edge case is cancellation: if the caller's scope is cancelled, it should cancel along with it and not report READY. The network callback's own `SRSDK.initialize()` path stays separate.

Tests should pin down that both holders start null and accept null again after a value is set. They should check that fetchUpdateAlert publishes only the first active config above 2888828 and leaves the value alone when none qualifies. Finally, they should show that the new init function returns READY when initialize completes and rethrows when it fails, so the home screen's retry sees the error.